The region screen's user-info callback uses misleading parameter names. The text it shows as the location arrives in a parameter called `city`, and the on/off toggle is driven by one called `isOpenCity`. This makes the code easy to misread. The screen should clearly show the user's country and region-visibility setting, matching how the account screens read the same callback.

In `initData`, Frag_Region registers a six-argument lambda with `setOnGetUserInfoListener`. It names the arguments `account, name, alias, previewImage, city, isOpenCity`, puts the fifth into `tvLocation` and `tempAddress`, and uses the sixth to pick `drawableOn` or `drawableOff` for `ivSwitch`. The account fragments treat those same positions as the region and a region-visibility flag. Their names have drifted too: `refreshToken` in one and `isSame` in another. Everything is positional, so behaviour is correct, but the names describe the wrong data.

I'll rename the lambda parameters here to `nickname, email, gender, birthday, country, isShowRegion`. I'll align the sixth name in the two account fragments to `isShowRegion` as well, and use `birthday` in place of `birthYear`. Behaviour doesn't change. I keep positional lambdas because changing the listener interface would ripple further. A quick check should confirm that the fifth value still fills the location text and the sixth still flips the switch icon.